The older edit profile screen no longer works with the rest of the app. Its fragment still uses the old support-library classes and refers to collaborators by names and packages that have since moved or been renamed. It also expects a login router where it needs something that makes its presenter. So the screen cannot load the signed-in user's profile or save changes to it. I want this form working again on the current libraries: it should load the profile, save edits to the display name, description, gender and phone, and offer phone verification when a new number is entered.

Right now the fragment pulls AppCompatActivity and Toolbar from android.support.v7, while the rest of the app, including the hosting EditProfileActivity, is moving to androidx. The fragment types its presenterFactory field, and the first parameter of injectDependencies, as a LoginRouter. That is plainly the wrong collaborator for building an EditProfilePresenter. Its subscription holder is a field of an unclear type, rx.g.c_2, and onDestroyView cleans it up with an equally unclear a(). Several other calls no longer match their collaborators: dialogs.messageDialog, ImageLoader.loadUrl, DebugLogger.logError, and the AnalyticsTracker import under analytics.tracking. The cause is mostly drift. The fragment was written against names and packages that have since changed, so it no longer builds against what it depends on.

The smallest honest fix is to point every reference at its real counterpart. The imports become androidx.appcompat, and AnalyticsTracker comes from com.pribetix.android.tracking.analytics. The dialog call becomes createMessageDialog, image loading becomes ImageLoader.load, and logging becomes DebugLogger.error. For the factory, I'd rather not keep reusing LoginRouter or some other existing class that happens to have a suitable method. EditProfilePresenter gets its own small Factory interface that takes the view and returns a presenter. Then a caller can pass a lambda over the profile API, which makes the dependency explicit and easy to swap in a test. A separate injector in the same package builds the ProfileApi from the application's retrofit and hands the fragment its factory, a DialogFactory, a SessionStore, a UriResolver and an AnalyticsTracker.

For subscriptions I'm using rx.subscriptions.CompositeSubscription and calling clear() in onDestroyView rather than unsubscribe(). The fragment instance can outlive its view, and clear() leaves the composite usable for subscriptions added after the view is recreated. unsubscribe() would silently drop anything added later. The presenter itself returns an io.reactivex Single from save, so how the fragment subscribes to it and tracks that subscription still needs a look. Two Rx generations meeting in one class is easy to get wrong.

Some behaviour should stay exactly as it is. An empty success message still falls back to R.string.save_successfully. A missing message still shows R.string.profile_updated under R.string.title_update_profile. Any gender other than "male", including null, still checks the female button. Errors that arrive after the fragment has detached are still neither toasted nor logged, because of the getActivity() null check. The phone field still shows the green verified drawable when isPhoneVerified is set. The presenter maps phoneVerification through Boolean.TRUE.equals, so a null from the server reads as unverified rather than throwing.

Elsewhere, EditProfileActivity needs the same kind of cleanup. Its fragment transaction uses unclear single-letter calls that should be beginTransaction, replace and commit. Its lookup should be findFragmentById, and its permission-denied dialog should be built with androidx AlertDialog.Builder and its setTitle, setMessage, setPositiveButton and create. Other callers of the renamed DialogFactory, ImageLoader and DebugLogger methods probably need the same updates.

A Robolectric test should pin down the whole round trip. Set up the activity, wait until form_display_name shows the signed-in user's name, and check that open_verify_phone_number is GONE. Then change the display name and description, click gender_male, enter a new phone number and press save. After that, wait for the verify-phone entry to become VISIBLE. Finally, fetch the profile from the API and assert that name, description and gender hold the new values. That covers loading, saving the edited fields, and the prompt to verify a new phone number.